When a monthly or yearly recurrence has days of the week set but no weeks of the month or days of the month, the generated rule still pins itself to the start date's day of month. Events then fire far less often than intended, or never. Only the chosen weekdays should drive the rule.

Right now `appendMonthDayFromStartDate` adds a BYMONTHDAY taken from `start.get(Calendar.DAY_OF_MONTH)` whenever `m_daysOfMonth` and `m_weeksOfMonth` are both empty. The comment already explains why weeks of month suppress it: BYDAY chooses the days, and a BYMONTHDAY on top would intersect and narrow the set. That reasoning holds just as well when only `m_daysOfWeek` is populated. In that case BYDAY still lists weekdays, and adding a day of month keeps only the dates where both match. A rule like "every Tuesday of the month" would shrink to "the 14th, when it falls on a Tuesday."

My fix is to add `m_daysOfWeek.size() == 0` to the guard and widen the comment to match. I am not removing the method's fallback entirely. With no day selectors at all, the start date's day of month is still what keeps a plain monthly rule anchored. Callers of this method probably need a look to confirm which frequencies reach it. Tests should cover three cases: weekdays only produce no BYMONTHDAY, weekdays together with weeks of month still produce none, and a rule with no selectors still gets BYMONTHDAY from the start date.